The widget detail screens call `initWidgetRecycler` inconsistently. Each one passes different view arguments, such as `panelTop`, `titleView`, `nameView`, `hintView` or `previewView`, and each points at a differently named binding field. The weather baby screen should follow the same contract as the other detail screens, so the shared preview setup behaves the same everywhere.

Right now this activity passes `panelTop = mBinding.panelTop` and `titleView = mBinding.tvEditName` to `initWidgetRecycler`. `getTitleTv` reads from `mBinding.titleView`. The sibling activities each invent their own extra parameters and view names. Every detail activity is moving to the same layout ids: an `actionBar` for the title, an `rvIndicator` next to `rvPanel`, and `tvEditName` for the custom name. The base call is also moving to named `rvIndicator` and `tvEditName` arguments. So here I point `getTitleTv` at `mBinding.actionBar.getTextView()` and pass the indicator and edit-name views by name.

This only compiles if the weather baby layout really has `actionBar` and `rvIndicator` ids. That still needs a check, and the layout probably needs updating at the same time. I also have to look for any other use of `panelTop` or `titleView` in this class. A test should confirm that the title text is set and that the indicator follows paging in `rvPanel`.